The DI factory that exposes the music search presenter still refers to contract and presenter types in the old `mvp.contract` and `mvp.presenter` packages. Those types are being moved into the flatter `contract` and `presenter` packages, and the music search contract is being renamed. The factory has to follow the move so the app still compiles and the music search screen keeps getting its presenter injected.

Right now `MusicSearchContractFactory` implements `Factory<MusicSearchContract>`. It imports `MusicSearchContract` from `mvp.contract` and `MusicSearchPresenter` from `mvp.presenter`. Its `get()` passes `provider.get()` to `module.bindMusicSearchPresenter` and throws a `NullPointerException` if the result is null. The sibling factories are moving the same way: contracts go to `com.privibex.app.around.contract` and implementations to `com.privibex.app.around.presenter`. Several contracts are renamed along the way. `PlaceSearchContract` becomes `ArticleListPresenter2`, and `ArticleListPresenterContract` becomes `DatedArticlePresenter`. Here the contract becomes `contract.MusicSearchPresenter`, while the implementation stays `presenter.MusicSearchPresenter`.

That leaves two types with the same simple name in one file. I import the implementation, which its provider field and constructor parameter use. I write the contract fully qualified in the `implements` clause, in `create`'s return type, in `get()`'s return type and in the local variable. I keep the local name `musicSearchContract` and the null check with its message. The Javadoc also needs to name the qualified contract, to make clear which type is meant.

`BindingModule.bindMusicSearchPresenter` probably needs its return type switched to the new contract too; that still needs a look. A test should check that `get()` returns whatever the module binds, typed as the contract, and that a null binding throws with the "Cannot return null" message.